The file-list refresh code, and many other background tasks that talk to a fragment, reach the host activity through a method called `f()`. The name gives no hint that it returns the attached activity, or null once the fragment is detached. That makes the null checks around it hard to read and easy to get wrong. I want every one of these call sites to use the ordinary, self-explaining fragment accessor for the host activity, and to behave exactly as before. Anyone reading the detach handling should be able to see at a glance what is being checked.

Today the refresh runnable checks `fragment.f() != null`, then calls `f()` again to get the `Activity` and posts the follow-up with the collected list. If that check fails, the list is dropped. Further down it calls `f()` several more times, casts each result to `FilesActivity`, and, when it is non-null, calls `updateTitle()` or `showDefaultMenuItems()`. The logic is fine, but the meaning of `f()` is unclear: the reader has to look it up to learn that it returns the host activity or null. From the way every caller null-checks it and casts it, it is probably the fragment's usual `getActivity()` under another name. I still need to confirm that on the fragment base class before switching.

The fix is to call `getActivity()` directly everywhere. I don't want a local helper or a cached field. A cached activity reference would change behaviour, because it would go stale once the fragment detaches mid-task. Calling the accessor at each point keeps the current semantics. That includes the re-check between the outer guard and the inner `activity != null` test, which still matters because detachment can happen between the two calls. The `FilesActivity` casts stay exactly as they are. The same rename has to happen in the sibling tasks: `RenameThread`, `RenameItemThread`, `FileListUpdater`, `DeleteItemTask`, `DialogDismissListener`, `FileDeleteUpdater`, `MarkedFilesDeleteThread` and `UpdateListRunnable`. `UpdateListRunnable` also uses an unclear `p(...)` for the title string, which becomes `getString(...)`.

A test should pin down two cases. With the fragment detached, no follow-up is posted and no title or menu update happens. With it attached, the title is updated and the default menu items are shown, both for an empty filtered list and a non-empty one. A project-wide search should confirm that no `f()` calls on fragments remain.